The HttpRequest class is hard to read. It uses fully qualified names such as java.util.concurrent.Executor and executors.SerialExecutor inline instead of imports. The companion object also declares MAX_REDIRECTS after the executor. I want the file tidied, with the same behaviour, so it is easier to follow and maintain.

Today HttpRequest declares its executor field as java.util.concurrent.Executor? with the full package spelled out. In the companion, DEFAULT_EXECUTOR is built as executors.SerialExecutor(java.util.concurrent.Executors.newCachedThreadPool()), also fully qualified. MAX_REDIRECTS = 20 sits below it. This works, but the long names make the declarations noisy. The executor and pendingTask fields also carry no explanation of how they relate. I'll import Executor, Executors and SerialExecutor and use the short names. I'll add a brief doc comment saying the executor is where the request is queued and pendingTask is its queued task. I'll move MAX_REDIRECTS above DEFAULT_EXECUTOR, keeping the doc comment directly on the executor it describes.

This is purely cosmetic. Types, values and @JvmField exposure stay the same, so Java callers that use HttpRequest.DEFAULT_EXECUTOR or MAX_REDIRECTS should see no difference. The one risk is a name clash: I should check that nothing else in the file or its imports already declares Executor or SerialExecutor. No new test is needed beyond the existing ones still compiling and passing.